When a plaintext message goes out and the server acknowledges it, the locally stored message stays in SENDING status indefinitely. After the server confirms receipt, the stored message should show as SENT, so the conversation UI can tell users their message went through.

SendPlaintextJob sends the blaze message over chatWebSocket. It throws an IOException if there is no answer and a MixinResponseException if the answer carries an error. On success it just returns, so the row written when the user sent the message is never updated. The cause is simply that nothing marks the message delivered. The job already has the blazeMessage params, and for chat messages those params carry a message_id, so I can use that id to update the row to SENT through the message DAO. Doing this right after the error check keeps it tied to a confirmed server answer. Not every plaintext blaze message is a chat message, though. The params may not be a JsonObject, or message_id may be missing or not a primitive, so the lookup has to skip those cases quietly rather than throw.

In the existing ConversationSendTest, the loop currently waits only for the adapter to have any item. That could pass while the message is still SENDING. I'll make the loop wait until the single item's status is "SENT". I'll also check status alongside conversationId, userId and content. The existing check that the stored id equals the sent message_id stays.